The Dropbox token accessors on PrefHelper are misspelled as getDropboxToke and setDropboxToke, and the same typo runs through every caller and test. Correct the spelling so the API reads properly. Users who already linked Dropbox must stay linked.

PrefHelper reads and writes the Dropbox token through getDropboxToke and setDropboxToke. The getter returns "" when nothing is stored, and an empty token means "not linked". The misspelling has spread to DropboxLoginActivity, SettingActivity, ChooseFolderToActionActivity and the tests, including DropboxTest's unlink check and its link() helper. I'll rename both methods to getDropboxToken and setDropboxToken and update every call site. The Java constant can become keyDropboxToken for consistency.

The string value "keyDropboxTOken" has to stay as it is. Changing it would orphan tokens that are already saved, and existing users would silently appear unlinked. Local variables named dropboxToke can stay, since they don't affect behavior. Other callers may exist elsewhere, so a project-wide search for the old names is needed before compiling. For tests, I only rename calls in DropboxTest and AccessoryExplorerTest. The unlink test should still assert that the token becomes "", which shows the behavior is unchanged.